Code that needs the database helper from StorageOperate gets it in more than one way: some places call getDbHelper(), others read a databaseHelper property. Callers should all go through one consistent, clearly named accessor for the helper, so the storage API is easier to read and maintain.

Right now this gallery fragment gets a helper through StorageOperate.getDbHelper() in both the member (public media) branch and the non-member (media) branch of the non-full-screen edit path. It then opens a DAO, queries, and closes the helper in finally. Elsewhere, the album and upload code reads StorageOperate.databaseHelper instead. I am moving StorageOperate to a single getDatabaseHelper() accessor, and in the same pass giving clearer names to a few other storage, reporting and HTTP entry points. With that, every caller has to switch over. In this file that means the two getDbHelper() calls.

The behavior around the calls does not change. The try/finally still closes the helper, and a failed query still gets reported and leaves the bean null, so the rest of the edit is skipped. This is only a rename, so the real check is that the project compiles with no leftover getDbHelper or databaseHelper references. I still need to check any unshown files that call these names.